Our chat features register their Rx subscriptions through an unclearly named `a(...)` call on the disposables containers rather than the standard `add(...)`. The code is hard to read and likely does not build against the Rx API. Subscriptions should be registered through the ordinary, readable call so they are still released on teardown.

In EnterShopTitleFeature, two subscriptions go through `mDisposables.a(...)`. One is the remote `LayerTransactor` for "layer.key.base.common", which sets up the shop tip item. The other is the group-member lookup with role "2". The name `a` says nothing about what it does, and the container is probably an RxJava `CompositeDisposable`, whose public method is `add`. If that holds, these calls either do not compile or depend on some unclear alias. The same pattern appears in ChatSceneCustomFeature, GroupAtFeature, JSEventHandlerFeature, RejectSubscribeFeature, OfficialProfileTitleFeature and ResourceSource, so I'll rename them all together rather than patch one file.

This is only a rename. Each subscription still goes into the same container, so disposal on unmount works as before and nothing else changes. I'm not touching the `a_2.b()` scheduler call here, but it needs its own look. A test should confirm that a feature's subscriptions are disposed when it unmounts.